Calling showNow on our dialog fragments does not actually show the dialog synchronously. The removal and the show are both committed asynchronously, so callers cannot rely on the dialog being attached when showNow returns. showNow should behave as its name promises.

Right now BaseDialogFragment overrides showNow, but inside it removes this fragment with commit() and then calls super.show. Both are asynchronous, so the override quietly turns showNow into a plain show. Anyone calling showNow expecting the fragment to be added by the time the call returns, for example to touch its views or dialog immediately afterwards, gets a fragment that is not attached yet. The remove-first step is still worth keeping, because it lets an already added dialog be shown again instead of failing as already added.

I'll switch the remove to commitNow and delegate to super.showNow, so both steps run synchronously and in order. The try/catch that only prints the stack trace stays as it is. The KDoc needs rewording to say showNow commits synchronously. commitNow cannot be called while the FragmentManager is already executing transactions, and any such exception is only printed. A test should assert that the fragment is added right after showNow returns, and that calling it twice still works.